The Hilt wrapper class for AboutTaraActivity imports helpers from packages such as hiltinternal and hiltlifecycle, which are not the real Hilt runtime packages. It should refer to the actual Dagger Hilt internal types for the component manager marker, unsafe casts and the default ViewModel factory. Until it does, the activity cannot compile against the real Hilt library or get injected ViewModels.

Right now Hilt_AboutTaraActivity implements GeneratedComponent from hiltinternal, pulls UnsafeCasts from the same package, and builds its ViewModel factory through hiltlifecycle.ViewModelFactories.getActivityFactory, wrapping super.getDefaultViewModelProviderFactory(). Those packages don't correspond to the Hilt runtime the project depends on. Meanwhile it already uses dagger.hilt.android.internal.managers.ActivityComponentManager, so the class mixes real and non-existent types. The fix is to point at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts, and at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, keeping the same arguments so the default factory remains the fallback for ViewModels without injection. I'd rather not add local shims with the old names, because that would hide the mismatch instead of aligning with the library.

The same drift shows up in the other Hilt_ wrappers for activities and fragments, so I'm fixing them together. In the chat and OS detail activities, UnsafeCasts.cast becomes unsafeCast. In the fragment wrappers, ContextUtils becomes FragmentGetContextFix. Whether anything in this file still calls UnsafeCasts.cast needs a look. A build check should confirm that each wrapper compiles and that the activity still returns a wrapping factory.